The meeting-tasks saver no longer builds against the current types. Its repository and database holder are declared with types the rest of the code has moved away from. Task is a Java record, so the saver's named-argument construction of proposed tasks cannot compile. Saving a meeting's result should work again. Each proposed task should be stored with its title, note, owner, audio position and order. The fields the saver does not set should keep their usual empty defaults.

Right now MeetingTasksSaver takes a MeetingDao and an AppContext, and it builds each proposed Task with named arguments such as id, title, note, noteId, meetingId, owner, proposed, audioMs and sort. Other code now hands it a NoteLinkRepo and a ServiceHub, so I am changing both constructor types. Task is a Java class, so Kotlin cannot call its constructor with named arguments. I am adding a private Task function in this file that takes exactly the arguments the saver passes and calls the full positional constructor. The remaining fields get fixed values: contentId, dueAt, reminderAt and doneAt are null, repeat is RepeatRule.NONE, done is false, and createdAt and updatedAt share one System.currentTimeMillis() reading. Keeping it private and narrow means the call site stays readable without depending on the wider Task factory elsewhere. The saver also needs the Meeting and AudioSegment copy extensions from core.db, plus RepeatRule and MeetingStatus, which I import as SyncStatus. I am adding a small ctxHash helper that returns the string's hashCode, for the id part taken from a proposal's title.

The note is now read from the proposal's due field. I still need to confirm that this field carries the text meant for the note. A test should save a result with a couple of proposals. It should check that each stored Task has the meeting's noteId, the ownerId as meetingId, proposed set, and the expected note. It should also check that repeat is NONE, done is false, and createdAt equals updatedAt.